The credits-page fallback in loadCreditsPage still reads the old catalogue lists AppSettings.seriesItems and AppSettings.movieItems. The in-memory state now has one field per value, named seriesStreams and vodStreams. The fallback has to read those lists, so series and movie pages keep filling in when the repository returns nothing.

When the repository returns an empty page, loadCreditsPage builds the page from the in-memory catalogue instead. For series it filters AppSettings.seriesItems by category, sorts descending with TimestampUtils, then drops `page` items and takes `pageSize`. For movies it filters AppSettings.movieItems and uses the ascending sort. The shared state now keeps one field per value, and the full lists live in seriesStreams and vodStreams. AppSettings is a thin subclass of that state, so those fields are reachable through it. The old names no longer match, so I rename the two reads to the new fields and leave the filter, sort and offset logic as it is.

I stay with AppSettings rather than switching to AppConfig directly, because the file already goes through AppSettings and the statics are shared. Any other callers of the old names still need a look. A test should give an empty repository result and a populated seriesStreams or vodStreams, then check that the right category slice comes back at the given offset, in the expected sort order.